The wallet add-card-result view model still follows the old contract, where input and navigation methods take the screen's own types and navigation is exposed through a getNavigate() function. The shared view-model base now works with generic input events, navigation requests and a navigate property, and this view model has to match it to compile and behave like the other screens.

Today AddCardResultViewModelImpl overrides createInput with an AddCardResultInput parameter, navigate with an AddCardResultNavigation parameter, and getNavigate() returning navigationFlow throttled by 1000. Each call launches an emit on viewModelScope with mainDispatcher, because the shared flows have no replay or buffer. The base contract is moving to Input.Event and Input.Navigation parameters plus a navigate property, and other view models such as the reward-queuing and redeem-parking ones are being converted the same way. I keep this one consistent with them and don't invent a different scheme.

So createInput will take Input.Event and navigate will take Input.Navigation. Each starts with a cast to the screen-specific type, so the body keeps emitting the right type. If a caller sends another screen's event, the cast throws a ClassCastException right away, which fails loudly and doesn't drop the event silently. getNavigate() becomes an overridden navigate property with a getter that still applies throttleFirst(1000). I need to add the Input import. A test should check that an AddCardResultInput still reaches the collectors, that navigation is still throttled at 1000 ms, and that a wrong-type input throws.